The store hours preview fixtures are hard to read and easy to get wrong. Each row label is built by passing three bare nulls, a bit mask and a trailing marker, and each tap action is an unrelated helper object pulled in from tooling and layout packages. The day lists are also built through an oddly named collection call. I want every fixture to state its row label values and a plain no-op action explicitly, so the six states can sit side by side in the component gallery's sample screens and be changed safely when the row label's defaults change.

Right now every store hours state builds its SwiftlyRowViewState.MultiLineLargeLabel through the default-argument constructor. The first three arguments are null, the mask 7 marks them as defaulted, and a trailing null fills the marker slot. The click handler is whatever object happens to fit: IgnoreStringAction in one place, and ClearLayoutState(1), ViewInfoSkeletonFunction(1), ViewInfoFieldGetter(1), ViewInfoSecondFieldGetter(1) and StoreHoursAnnotatedClosedAction(1) in the others. None of those say what they do. The mask also only works while the row label keeps that exact parameter order and count. The day lists come from CollectionsKt.K, and it is unclear what that name means.

The fixtures are about to be used by a real sample screen that renders all six states in order, each under its id. So I want them to build through the ordinary constructor with every value spelled out. I will pass an empty string for the first slot, null for the second, and SemanticColor.LayoutOnSurfaceSecondary for the third. These are probably what the defaults resolve to today, but I still need to check them against the MultiLineLargeLabel declaration so the rendered rows do not change. The status text, status color, row label, arrow and boolean stay exactly as they are in each state.

For the actions I use a lambda that returns Unit.INSTANCE. That is the plainest no-op a Kotlin Function1 can get from Java, and it lets me drop every import from app.tooling and app.compose.layouts. The first state keeps IgnoreStringAction, because it already lives in app.core and its name says what it does. It needs an explicit Function1 cast so the plain constructor accepts it. I will also import kotlin.Unit and kotlin.jvm.functions.Function1. The day lists switch to CollectionsKt.listOf, which states the intent and needs no knowledge of an unclear alias.

I considered keeping the mask form and just adding comments, as the stepper fixtures did before. I decided against it. A comment cannot stop the mask from drifting when a parameter is added, and the annotatedClosed doc comment is already spending a sentence explaining bit positions. That sentence goes, and the rest of the comment about pairing labels, arrows and status text stays. The stepper fixtures are getting the same treatment at the same time: plain constructor calls, lambda no-ops and an explicit Secondary style in place of a masked null. Keeping the two files consistent matters for whoever next reads them.

One ordering constraint stays in force. standardDays and annotatedDays must remain declared above the states, because static initializers run top to bottom and moving them below would hand the states null lists. The existing comment explaining this stays. Nothing else in the file should move.

A test should pin down a few things. Each of the six fixtures should construct without error, and its day list should be non-null, with the right list on each: standard for the extant states, annotated for the annotated ones. Each row label's status text and color should match its StoreStatus. The first three label fields should equal what the constructor's defaults produce, which guards the assumption I made about them. Invoking each action with any string should return without effect. Rendering the sample screen with all six states, scrolling included, is the practical check that the gallery shows them.